In the OAuth loopback handling of AgentHubMobilePlugin, the local variable that holds the listening ServerSocket is named `accepted`. That reads as if it were the connection returned by `accept()`. It sits right next to the real per-connection `Socket socket`, so someone maintaining the accept loop and the identity checks against `oauthServerSocket` can easily confuse the two. I want that variable to have a name that clearly says it is the listening server socket. Behaviour must not change at all: same timeouts, same rejection messages, same check for which worker owns the listener.

The method takes the current `oauthServerSocket` under `oauthLock` and keeps it in a final local, currently `accepted`. It also stores the pending call and clears `oauthResolved`. A worker then loops until a deadline 300,000 ms away. Each pass sets the socket timeout to at least 1000 ms, calls `accepted.accept()` to get a `Socket socket`, and skips `SocketTimeoutException`. The local is then used as an identity token in three places. Before resolving, the worker checks `oauthResolved || oauthServerSocket != accepted`. After the loop ends by deadline or close, it checks `oauthServerSocket == accepted` before sending SIGN_IN_TIMEOUT. The exception path does the same check before sending SIGN_IN_CANCELLED. That check is what keeps a worker for a replaced or closed listener from touching the newer pending call.

The problem is only the name. "accepted" describes the result of `accept()`, not the thing you call it on. It makes `accepted.accept()` read oddly and muddies the ownership checks, so I'll rename it to `listener`. I'm not going to fold it back into reads of the field `oauthServerSocket`. The whole point of the captured local is that the field can be swapped by a later prepareOAuthLoopback call. Comparing against the snapshot is how a stale worker finds out it is stale, so the local has to stay.

Every use has to change together: the declaration, the assignment inside the synchronized block, the `isClosed` loop condition, `setSoTimeout`, `accept`, and the three identity comparisons. Missing one would fail to compile, so I don't need to worry about a half-done rename. The comment above the declaration already says "socket reference" and fits as is. No test should change behaviour. The existing coverage, if any, should still show that a superseded worker doesn't reject the current call, and that a timeout rejects only when its listener is still current.